The activity's main content lambda currently cannot hand its composer to the app root (AppScreensKt.AppContent), because the composer it holds is not of the type AppContent takes. Both of its branches should render the app root for the graph so the activity shows its screens.

In kind 0, MainContentLambda asks composer.P(i & 1, (i & 3) != 2). If that is true, it calls AppContent(this.graph, composer, 0); otherwise it skips with composer.S(). Kind 1 always renders. It passes p2c and flags from ComposerUtils.updateFlags(1), then sets result to x_2.a. AppContent takes an app.runtime.Composer, but both composer and p2c are declared as something else, so these calls do not line up. I could change AppContent's parameter type instead. That would probably ripple to its other callers, and the new wrapper for CountBadge in ScreenComponentsKt already casts to app.runtime.Composer. So I'll cast to app.runtime.Composer at both call sites and keep everything else in the branches as it is.

The cast only moves the check to runtime. MainContent now calls the lambda with currentComposer and MainActivity.DEFAULT_FLAGS. I still need to confirm that this object really is an app.runtime.Composer, because otherwise it throws a ClassCastException. A test should compose MainContent and check that kind 0 reaches AppContent unless the low two bits of the flags are exactly 10, and that kind 1 always does.